Tapping a credit note in the credit payouts list can crash the app when the row has no valid position at that moment, for example during a removal animation or a list refresh. Such taps should simply be ignored instead of crashing.

Right now CreditNoteClickListener's onClick builds an Intent for CreditNoteDetailsActivity. It reads holder.getAbsoluteAdapterPosition() at click time and passes that value straight into adapter.creditNotes.get(position) to fetch the _id. Reading at click time is deliberate, since it follows items that moved after binding. But RecyclerView returns NO_POSITION when the holder is being removed or the adapter's data changed and no layout pass has happened yet. That -1 goes into get and throws an index exception, so a quick tap during an update crashes the app.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before touching the list or the intent extras. That needs the RecyclerView import. I keep the click-time read instead of caching the bind position, because the cache would go stale when items move. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws. It should also check that a valid position still passes the right CreditNoteID and the "creditPayouts" fromScreen extra.